The grade screen's slide transitions, both into a grade's detail and back to the list, should come from one shared animation builder in the utilities package. Every flipper should then slide the same way, without each screen depending on older, wordier helper names.

Today, when a grade in the list is tapped, GradeItemClickListener.onItemClick sets the flipper's in and out animations from AnimationFactory.forwardInAnimation() and forwardOutAnimation(). It then shows child 1, tracks the detail page view and reveals the back button. The back path in GradesActivity uses the matching backInAnimation/backOutAnimation calls. I am rewriting AnimationFactory as a final utility class that builds the slides in code. Its accessors become forwardIn, forwardOut, backIn and backOut, and each call returns a fresh animation, so no animation object is shared between the in and out slots or between flippers. That means these call sites only need the shorter names. Whether this listener's import still resolves to the relocated class needs a look.

Other renames land together with this: createClassroomService and AnalyticsTracker.stop in GradesActivity. So I am updating every caller in one pass rather than leaving deprecated aliases in place. A test should pin down that tapping an item sets an in animation sliding from one parent width to the right into place and an out animation leaving to the left, before child 1 is shown. Going back should play the reverse.